In the camera screen, some local variable names mislead the reader. The flag read from the stored "STORAGE_PERMISSION_TAG" preference is called as if it marked a first run. In fact it decides whether to send the user to the settings dialog. A plain local copy of the configuration also carries the member-field "m" prefix. Both names should say what the values mean, and behaviour must not change.

In the storage permission path, the activity reads the boolean "STORAGE_PERMISSION_TAG" (default false) through SpUtils into a local named isFirst. When it is true, it calls showGoSettingPermissionDialog and returns. So the flag works as a "the user refused and asked not to be asked again" marker, not as a first-launch marker. Anyone reading the name isFirst would expect the opposite branch. I'm renaming it neverAskAgain. I'm keeping the preference key string as it is, because renaming the key would orphan values already stored on devices. Where the flag gets written still needs a look to confirm that this meaning holds, but the read side only uses it to route to settings.

In the result-toast runnable, the local Configuration is named mConfiguration, which looks like a field. I'm renaming it to configuration in the declaration and in both orientation checks. One is in the takeType == 1 branch. The other is in the branch where stopVideo is called before the toast. Both renames are local only, so nothing outside these methods has to change. This matches the same local-naming cleanup going on in the other classes. Behaviour is unchanged, so a test only needs to pin down two things: the settings dialog still appears when the stored flag is true, and the portrait and landscape toasts still follow the current orientation.